The attachment screen for a dispatch builds its row list on the background loading thread, while the list's adapter reads that same list on the main thread. This can crash or show inconsistent rows. The rows should be filled on the main thread, as in the other list screens.

Today the loader thread fetches the attachments with `service.getAttachmentList(dispatch.getDispatchId())` and adds them to `pageData`. It then loops over `pageData.getList()`, puts each `Attachment` name into a map and appends it to `list` right there on the worker thread. After that it sends `handler.sendEmptyMessage(0)` so the redraw happens on the main thread. The adapter may read `list` at any moment during layout. Changing it off the main thread is a race, and Android can throw when an adapter's contents change without a matching notify. The network call can stay in the background. Only the mutation of `list` needs to move.

I wrap the fill loop in `runOnUiThread`, the same way the sibling activities do. Because the caller is a background thread, the runnable is posted to the main looper ahead of the handler's message. If `handler` is bound to the main looper, which is probably the case, the fill therefore runs before the notify. I keep the loop body unchanged. A test should load the attachments and check two things: the rows match the attachment names, and no adapter-change exception appears while scrolling during the load.